The online tariff-change test checks only the returned status and the customer's new tariff. It never checks that a caller who supplies a callback URL gets told about the result. That notification path should be covered for immediate changes, so a regression in it gets caught.

Right now onlineChangeIsAppliedAtOnce builds an order for customer 1005 and sends it through changeTariffProcess. It then asserts COMPLETED, zero offline processing, and that the tariff is T_SMART_PLUS. No callback URL is set, so the callback path for an online change goes untested. OrderServicesTest already spins up a local HttpServer inline to catch status posts. Copying that block into a second test would duplicate it. I'm pulling it out into a small package-private AutoCloseable receiver that both tests use with try-with-resources. Because it can be shared, its received list becomes a CopyOnWriteArrayList, which is safer when the server thread appends while the test reads.

In the online test I set the receiver URL on the order. I assert that isCallbackWillBeSend is true and that the first posted body contains "status=" followed by Result.COMPLETED. Both checks run inside the try block, before the server stops. This assumes the callback is sent synchronously within changeTariffProcess. That probably holds, but it needs a check. The existing status and tariff assertions stay after the block.